In the Part 39 spoken exercise (module 104), the results the student submits can be wrong or the screen can crash. When a student re-records a question, the old answer is kept as well, so one question ends up with several answers. In homework and test mode, recordings are matched to their uploaded audio by order, which can attach the wrong file or crash when counts differ. Submitting before any recording finishes crashes, and so does computing the score when there are no answers. Each question should keep exactly one answer, its latest, with its own audio, and empty cases should score zero.

Today every finished recording is appended to userAnswerList, a plain MutableList. Nothing says which question an entry belongs to. If the student records question two, then records it again, the list holds two answers for question two and none that can be told apart. mLocalAudioPath is keyed by currVideoPosition, which goes up on every save, so the local paths drift away from question positions in the same way. In to39Modeule104, homework and test mode build a list of References from mAudioUrlMap's entries in iteration order and read audios[i] for the i-th answer. That matches by coincidence at best. If fewer URLs exist than answers, it goes out of range. userAnswerList!! also throws when no recording has finished yet.

The cause is that answers and audio are stored by arrival order when they should be stored by question. The question currently being recorded is identified by clickType, so clickType - 1 is the natural zero-based index. I want userAnswerList to become a SparseArray<ParagraphsResult> keyed by that index, with put instead of add, so a new recording replaces the old answer. mLocalAudioPath should be keyed the same way. I still increment currVideoPosition after the put, because the upload key is built from it, and I don't want to change how uploads are named. I considered deduplicating the list by searching for an existing entry, but then the question index would have to be stored inside ParagraphsResult. A sparse array keyed by index solves that with no extra field.

For the URL lookup I go through the local path. mAudioUrlMap is probably keyed by the local file path the upload came from, and that still needs a look where it is filled. If so, mAudioUrlMap[mLocalAudioPath[answers.keyAt(k)]] gives each answer its own question's URL whatever the map's order is. A missing upload falls back to an empty string instead of crashing. The Reference import is then unused and goes. The non-homework branch iterates the sparse array with valueAt the same way. Both branches work on a local non-null copy of userAnswerList, so an unfinished session just writes no answers.

The score function has two division hazards. The final score / orders throws when no page has any answers. Each page's avgScore / userAnswerList!!.size throws on a null or empty list. I guard both: a page with no answers gets mark 0, and a session with no answers returns 0. I update the comment above to describe that. audioMarks is still appended on every call, and I am not touching that here.

Edge cases: a recording whose result has no result section stores nothing, and with put it also does not wipe a previous good answer for that question. Sparse array iteration runs in ascending key order, so answers come out in question order, which is probably what the server expects. If clickType were ever 0, the key would be -1. SparseArray accepts that, but I should check that clickType starts at 1 where it is set.

A test should record the same question twice and confirm one answer is submitted, with the second score and the second file's URL. It should record questions out of order and check that each answer carries its own URL. It should also submit with no recordings and expect no crash and an empty answer list. Computing the score with empty pages should give 0 and a "0" page mark.